Several composable lambda classes, including the widget configuration content, check their receivers and compare composer key hashes through helpers with unclear names such as `a6.k_2.f` and `a6.k_2.a`. Other screens reach the same checks through other aliases. A reader cannot tell from the call site that one is a non-null parameter check and the other a null-tolerant equality test. Sibling files are moving to the standard Kotlin runtime helpers for these checks. The widget configuration content should do the same, so the code reads clearly and consistently. Behaviour must not change.

Each lambda in this file casts its receiver, composer and flags first. It then calls `a6.k_2.f(receiver, "$this$...")` for the dropdown menu, dropdown menu box and the two card scopes. When it lays out a node, it guards the key-hash setter with `composer.S || !a6.k_2.a(composer.S(), keyHash)`. In one sibling file the import `a6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and there `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. So `a6.k_2.f` is probably the parameter null check and `a6.k_2.a` the equality helper. Before I trust that mapping for this class, I want to confirm it on `a6.k_2` itself.

Nothing is broken at runtime. The problem is readability and consistency. The receiver check carries a message like "$this$Card", which only makes sense as a non-null parameter assertion, but `f` hides that. The key-hash guard only reads correctly once you know `a` is a null-safe `equals`. Other files in the same group, such as the graph card, the drug card and the drug row content, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Leaving this file on the opaque alias would keep two spellings of the same operation side by side.

I will call the standard class by its fully qualified name instead of adding an import. This file already refers to nearly everything fully qualified: `a6.k_2`, `i0.x_2.B`, `s1.k_2.g`, `u0.c_2.n`. A qualified `kotlin.jvm.internal.Intrinsics` fits that style and cannot clash with any other `Intrinsics` name in scope. The drug row content takes the same approach. Another option would be to give `a6.k_2`'s methods descriptive names. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and the other files have clearly picked the runtime class.

The edge cases are about keeping the same semantics. `checkNotNullParameter` has to throw on a null receiver with the given name in its message, as the old call presumably did, and the receiver strings stay exactly as they are. For the key hash, `composer.S()` may return null or some unrelated stored object. `areEqual` handles a null on the left and compares with `equals`, so a boxed key hash matches by value, not by identity. The surrounding logic is untouched: the `composer.S` inserting check still short-circuits, and the `(flags & 17) != 16 || !composer.G()` skip tests stay the same.

The sites to convert in this file are four receiver checks and five key-hash comparisons, and I should cover them all so no `a6.k_2` call is left behind. Other files not yet converted probably still use `a6.k_2`, so I will search the project for remaining callers. I will not remove or change `a6.k_2` until that search shows it is unused. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which the sibling files suggest it is.

A test should render the widget configuration content, with the dropdown and both cards, and check that composition and recomposition still work. Recomposing with an unchanged key hash must skip the setter, and a first insert must apply it. A direct check would be useful too: invoking one of these lambdas with a null receiver should throw with the "$this$Card" or "$this$ExposedDropdownMenu" name in the message. Comparing a stored `Integer` with an equal but separately boxed one should count as equal.